On a post's detail screen, opened from the square in the feed tab, a newly sent comment may not show in the list the user actually sees, and liking the post may pop up a "network error" message even though the like reaches the server. The existing test misses both, because it checks a list the activity holds a reference to rather than the list on screen, and it never looks for error messages. The comment should appear in the visible list, and a like should show no error. The test should check for both.

Today the detail test sends a comment, waits until `hasComment` sees it, then takes `page.recyclerView`, measures and lays it out, and clicks `rb_like` on the row at position 0. Then it polls `/user/moment/info` until `isLike` is true and checks `likeNum` from the author's side. Everything goes through the activity's own field. Nothing asks whether that field is the list inside `android.R.id.content`, or whether the like's reply produced a toast.

The cause is probably in `LifecycleBindingDelegate`. It always calls `activity.setContentView(layout)` and then looks up the binding under `android.R.id.content`. The list screens already set the same layout from `getLayoutId`. For them the call inflates a second copy and swaps it in. Any view references the base class took from the first inflation, likely including `recyclerView`, then point at detached views. The adapter fills a list nobody sees, so the test stays green. Whether the like's error toast comes from the same cause, for example a handler bound to a stale view, still needs a look.

In the delegate I don't want to drop `setContentView` altogether, because screens that never set a layout still need it. I also can't just check whether content is non-empty, because a different layout could be sitting there. So I check the single child of content against the data-binding tag `layout/<entry name>_0`. If that child already carries the tag, I bind the existing views. Otherwise I set the layout as before and look up content again. Edge cases include content having zero children, or more than one. In both of those the delegate falls back to setting the layout.

The test has to stop trusting the field. I'll fetch the list with `findViewById(R.id.rv_base_list)`, which is what the screen shows. After layout I'll collect the `tv_content` text of each child, skipping rows without one, and assert that "lovely light" is among them. The like click also goes through this list, so it works against live views.

For the like, waiting on the server's `isLike` alone is not enough. The server can record the like before the client has handled the response. So I'll read the private `client` field of `OkHttpManager` by reflection and also wait for its dispatcher's `runningCallsCount()` to reach zero. After that I idle the main looper so the response callback runs. Then I assert with `ShadowToast.showedToast` that the `network_error_please_change_net` message never appeared. Reflection on `client` is brittle if that field is renamed, but it is the only handle on in-flight calls that I can rely on here. The final `likeNum` check from the author's account stays as it is. I'll also update the class comment to say the comment shows in the screen's list and that no error is reported.